When several images are recognized one after another, the batch stops partway if one image comes back with an empty response or fails before it is sent, for example because the account is missing or the file is unreadable. The rest of the images are never processed. The batch should skip the bad image and continue through the remaining ones.

The service works through a batch by calling recognizeNext with the current index and imageList. The empty-response branch of onSuccess just returns. The pre-send failure path calls presenter.notifyResult(11414, imagePath, ocrImage) and then stops. Neither path moves on to the next image, so one bad image ends the whole batch. The normal success path probably already calls recognizeNext after it finishes building the result, but that needs a check.

My fix is to call recognizeNext(OcrService.this, index, imageList) in both early-exit paths, guarded by imageList != null, because single-image calls probably pass a null list. In the failure path the call goes after notifyResult, so the presenter still gets the 11414 report for that image. I still need to confirm two things: that recognizeNext handles the end of the list itself, and that other failure callbacks such as network errors also advance. A test should run a batch where one image returns an empty response and another has an unreadable file. It should show that every later image is still attempted, that the 11414 notification appears once for the unreadable file, and that no image is processed twice.